On the day's trip list, if I open a trip, quit it on the details screen, and come back, the reload reports "该时间段暂无行程" but the old row is still shown. Tapping that row no longer opens its trip. Whatever rows are on screen should stay tappable and open the trip they show, here the one with TT_ID 804.

The item click listener indexes straight into `list`, on the assumption that the adapter was built from that same list. The response handler breaks that assumption. It assigns a fresh `ArrayList` to `list` before it parses anything, but it only builds and sets a new `MyJourneyMonthAdapter` further down, on the path where rows are parsed. When a reload comes back with no trips, it takes the branch that shows the "no trips" toast. The adapter still holds the previous list object and keeps showing the old row, while `list` now points at an empty list. A tap at position 0 then reads from the wrong list, probably with an out-of-bounds failure rather than opening the trip.

I could clear the adapter on an empty result, but the expected behaviour is that the last good rows stay visible and usable. So I'll parse into a local `rows` list and assign `list = rows` only right before the new adapter is created. That way `list` and the adapter's data change together. Failed or empty responses leave both untouched. I'll also reword the comments to say "successful" response. A test should open the day list, quit its only trip on the details screen, and resume. It should then check three things: the toast text, that the row titled 上海公开课 is still listed, and that tapping it passes TI_USER_ID "804".